The fast furnace, the fast crusher and the processor printer are each a full copy of the dual furnace block. The copies cover facing on placement, the idle/burning swap that keeps the tile entity, dropping the contents when broken, and the GUI opening and icon registration. They differ only in their textures, their tile entity, their GUI id and their idle/burning block pair. Any fix to one copy has to be made four times. The machines should share one block implementation, and each should keep its current textures, GUI, drops and facing behaviour exactly as players see them today.

DualFurnace is a BlockContainer with an isActive flag that sets the light level on the burning instance. It drops myblocks.dualfurnaceidle in either state. On activation it casts the tile entity to TileEntityDualFurnace and opens GUI 24. updateFurnaceBlockState swaps between dualfurnaceidle and dualfurnaceburning under the keepInventory guard. func_149749_a casts to TileEntityDualFurnace to spill the contents. Icons are registered from hardcoded "mybukkitmod:dualfurnace_*" names. FastFurnace, FastCrusher and process repeat all of this, changing only the block names, the tile entity class, the GUI id (21, 22, 44) and the texture prefix.

I want the three machines to extend DualFurnace and supply only what differs. The per-machine data is the texture prefix and the GUI id, so DualFurnace gets a protected constructor taking isActive, a name and a guiId. The public one-argument constructor delegates with "dualfurnace" and 24, so existing registration code stays valid. The dropped block varies per machine and is a block reference, not a string, so a protected idleBlock() method that subclasses override fits better than a constructor argument. Registration order could make myblocks fields null at construction time, which is another reason to resolve them in a method.

The swap is static and called by each tile entity with its own idle/burning pair. I could make it an instance method, but the callers pass coordinates, not a block instance. So I keep the static updateFurnaceBlockState for the dual furnace and move its body into a protected static swapBlock(Block, world, x, y, z). Each subclass's own static updateFurnaceBlockState then picks its pair and calls swapBlock. keepInventory stays a single private static flag in DualFurnace. It is only set for the duration of one synchronous world.func_147465_d call, so sharing it across machines does no harm. Because swapBlock lives in DualFurnace, the flag the swap sets is the same one that func_149749_a checks in the subclasses.

The casts to TileEntityDualFurnace have to go, or breaking a fast crusher would throw a ClassCastException. The activation check only needs a non-null tile entity before calling openGui with this.guiId. Breaking needs only the inventory size and the slots, so I cast to IInventory there. I should check that TileEntityFastFurnace, TileEntityFastcrusher and the processor printer's tile entity all implement IInventory. They probably do, since each subclass used to spill its contents. Each subclass keeps its own func_149915_a returning its tile entity.

Icon names are built as "mybukkitmod:" + name + "_side", "_top", and "_front_on" or "_front_off". The prefixes "fastfurnace", "fastcrusher" and "processorprinter" have to match the texture files that exist today. I still need to confirm the processor printer's old icon names, since its block names (processorprinteridle, processorprinterburn) don't obviously match that prefix. Facing on placement and the side/top/front icon selection are inherited unchanged, so the subclasses drop their copies.

A test should check, for each machine, that the burning and idle instances drop the right idle item. It should also check that the swap keeps the metadata and the tile entity with its contents, and that breaking the block spills every slot. Activation should open the machine's own GUI id, and the registered icon names should be correct. A burning fast furnace broken mid-smelt is a good case to include, because it exercises the IInventory cast and the keepInventory flag together.